Push notifications show several wrong or fragile behaviours. A sender marked anonymous in the payload is not treated as anonymous. A message that arrives without a type id crashes the listener. In grouped texts ("A, B and X others"), any capital X inside a username is overwritten by the count. Single-user texts for opinion replies, question replies and thread replies pull the plain "new opinion" translation. Avatar downloads leave their stream and connection open. Each of these should behave correctly so users see accurate, readable notifications and the service neither crashes nor leaks connections.

The message handler reads the anonymous flag with `containsKey("senderAnonymous")` and then calls `containsValue("senderAnonymous")`. That second call asks whether any value in the data map equals the literal text "senderAnonymous". It does not read the flag's own value, so an anonymous sender almost never counts as anonymous. I want to read the entry with `get("senderAnonymous")` and compare it to "true". Comparing `"true".equals(...)` also handles a null value. The comparison is case-sensitive, so a "True" or "1" from the server would read as false. I should confirm what the backend actually sends.

In the grouping path the code does `switch (typeId)` on a String. A switch on a null String throws, so any push without a type id kills the listener before anything is shown. Mapping null to an empty string sends it to the fall-through path instead. I'd rather do that than wrap everything in a null check, because it leaves the existing case structure untouched. The later switch that builds grouped wording also switches on `typeId`. It is probably only reached for ids already matched by the outer switch, but I still need to check that.

The multiple-user wording has an ordering bug. For the "multiple-new-*" templates, the code first substitutes `[username#1]` and `[username#2]` and then calls `replace("X", count)`. `String.replace` hits every occurrence, so a name like "Xavier" or "MAX" gets its X swapped for the number. Putting the X replacement first and substituting the usernames after fixes this, because the count is plain digits and adds no X. I'll apply it to all four types (3, 11, 5, 33) so they stay consistent. I'll also update the explanatory comment so it describes the new order while keeping its worked example. Any capital X elsewhere in a translated template would still be replaced. That was already the case and stays unchanged.

The single-user branch for types 11, 5 and 33 passes the key "one-new-opinion" with different fallback resources. So whenever a server translation exists, all four types show the opinion text. The fallback resource ids are already right. I only need the keys to match them: "one-new-opinion-reply", "one-new-question-reply" and "one-new-reply-thread". That follows the naming used by the two-, three- and multiple-user keys nearby. Those keys have to exist in the translation source, or `translate` falls back to the string resource, which is acceptable.

`getBitmapFromURL` opens an `HttpURLConnection` and an `InputStream` and never closes either. I'll declare the connection outside the try so a finally block can disconnect it, and wrap the input stream in try-with-resources. Returning from inside that block closes the stream first, and the finally runs after. The catch-all that prints the error and returns null stays, so callers still fall back to the launcher icon. If `decodeStream` returns null, `getCircleBitmap` sees null just as it does today. Whatever that does is unchanged and worth a separate look.

Tests should cover several cases. The anonymous flag should read as true for "true" and false for "false" or a missing key. A payload with no type id should be processed without throwing. A grouped message with three stored users should keep a username containing "X" intact while still showing the correct count. Each of types 11, 5 and 33 should request its own single-user key. For the bitmap helper, a test with a fake connection should show that both the stream and the connection are closed, on success and on failure.